Conversations show raw phone numbers everywhere, even when the sender is saved in contacts. Three places are affected. The thread list shows each pinned favourite and each thread by its addresses. An open conversation has no title at all, so the only way to see who you are talking to is to go back. A new-SMS notification shows the bare number as its title. People recognise names, not numbers. Wherever the app can find a contact name for an address, these places should show it, and fall back to the number otherwise.

Today threadList labels a pinned ThreadBatch row with batch.address as it is. Each RawThread row gets String.join(", ", thread.addresses). The conversation composable passes null as the first argument to Screens.scaffold, which is probably the title slot, so the screen has no header. Notifier posts the raw address as the notification title. Nothing is wrong with the data. Nothing ever maps an address to a contact name for display.

The message store returned by SideRegistry.INSTANCE.getMessageStore(context) is an SmsRepository, and it can do this mapping through formatRecipients. It appears to look up names and fall back to the number, possibly with a cache behind it. I want every display site to go through that one function so the joining and fallback rules match. Building a separate contacts lookup in the composable would duplicate that logic and skip any caching. In threadList I get the store once from the LocalContext inside the content lambda, before the loops, not once per row. A pinned batch has a single address, so I wrap it in a singleton list. For threads I pass thread.addresses directly.

For the conversation screen, the lookup belongs in the view model, not the composable. ConversationLoader already reads pages off the main thread. When it sets a page it can also compute repository.formatRecipients(addresses) and store the result. That means ConversationState needs a title field, added to equals and hashCode. The selection callback has to carry the title over, otherwise selecting a message would blank it. The single-argument constructor leaves the title null until the first page arrives, and the scaffold receives null then, as it does today. A read refused with SecurityException leaves the previous state, title included. The kdoc for threadList and the conversation composable should mention the names and the title.

Edge cases. Without contacts permission, the store has to fall back to numbers. I should confirm that formatRecipients handles a refused contacts query rather than throwing inside composition. It should also handle empty address lists. The formatting call in Notifier sits inside the existing try, whose catch only handles SecurityException, so I should check whether a contacts lookup can throw anything else there. For tests, the deliver-receiver test should register the fake provider under ContactsContract.AUTHORITY and clear the store's secondary LruCache so earlier lookups don't leak in. It should then assert that the notification title is "Grace Hopper" instead of the number. A matching check on the conversation title through ConversationSendTest's provider would pin the screen side.